The map search row binding locates its child views and inflates its layout using bare integer literals instead of named resource references. These numbers mean nothing to a reader, so it's hard to tell which view each lookup is for. They also stop matching as soon as the resource table is regenerated with different values, and when that happens the binding fails or picks up the wrong view. The binding should refer to each child view and its layout by name. That way it keeps working when IDs are renumbered, and the error for a missing view still points at the right resource.

Right now MapSearchBinding's bind routine goes through a labelled block called missingId. For each required child it calls ViewBindings.findChildViewById on rootView with a hardcoded integer such as 2131362721. If the lookup returns null, it writes the same integer into id and breaks out of the block. The views it checks are firstImage, secondImage, menuPhotoMore, profileInfoMiddleMargin, mapSearchLayout, menuTitleLayout, mapLayout, mapNameText, mapLocationText and mapSearchText. The inflate method likewise passes a raw 2131558834 to inflater.inflate. Those constants only hold for one particular generated R table. Once resources are added or reordered, the numbers can refer to different views or to nothing, and nothing at compile time catches it.

The fix is to use the generated R class by name, via R.id.firstImage and the other view IDs, plus R.layout.map_search. For that the file needs an import of com.zenrarix.android.R. I'm going with direct field references, not a runtime lookup by name such as getIdentifier. The compiler checks field references, so a missing ID becomes a build error rather than a late crash. The companion bindings are moving to R references in the same style: BucketRestMapBinding, AuthCodeBinding and JoinSelectBinding. Doing the same here keeps them consistent.

Each check is written twice, once in the lookup and once in the id assignment inside its null branch, and both have to change together. If I convert one and miss the other, the error report names a different view from the one that was actually missing. I'm keeping the check order as it is, because only the first missing view gets reported and moving checks around would change which ID appears in the message. The structure stays the same too: the labelled block, the break-on-null pattern, and the inflate-then-addView logic under attachToParent. So behaviour should be unchanged as long as the R values match the old literals.

The riskiest part is the mapping from number to name. I'm pairing each literal with the field whose name matches the variable, such as mapSearchText or mapLocationText. I still need to confirm against the layout XML that those IDs exist under exactly those names, with the same spelling and case. Some sibling bindings use snake_case IDs like bucket_map_more and auth_code_close_image, so I can't assume camelCase everywhere. The layout file name also still needs checking, so that R.layout.map_search resolves to the layout whose root is the LinearLayout the class comment expects.

Beyond this file, the remaining bindings with literal IDs should be converted the same way so no file keeps stale numbers. The R class has to come from the com.zenrarix.android package, which the module's namespace setup should provide. The build needs a look to make sure that package is where R is generated.

A test should inflate the layout through MapSearchBinding.inflate with a null parent and attachToParent false. It should then assert that every field is non-null and has the expected type. A second test should bind a root that is missing one child, say mapLayout. It should check that the thrown error refers to R.id.mapLayout, which pins down that the lookup ID and the reported ID stay paired.